Preference keys, file names, intent extra names and fragment tags are written as raw string literals wherever they are used across the app. The login screen, the splash screen, the ed2k link handler and the broadcast receiver all repeat strings such as "server", "port", "password", "show_help", "history.json" and the "it.jalrarel.android..." extra names. A typo in any one copy would silently break the link between a writer and its reader. We want each of these names defined once and referenced everywhere. Every stored value, file on disk and intent payload must stay exactly as it is today, so existing users keep their saved settings.

Right now LoginActivity reads "server" and "port" from the default SharedPreferences to prefill the form. It writes "server", "port" and "password" after a successful login. It reads "show_help" to decide whether to show FirstRunDialog, and that dialog writes "show_help" back from two places: close() and the button that also opens HelpActivity. The activity also opens "history.json" under getFilesDir(). The same keys are read elsewhere: SplashActivity reads server, port and password, and Ed2kHandlerActivity reads all three. Nothing ties these literals together, so a rename or misspelling in one place would go unnoticed at compile time.

I'll put the names in a shared constants holder in the it.jalrarel.android package, grouped by kind: preference keys, file names, intent extras and fragment tags. Grouping keeps a call site readable, so PreferenceKey.SERVER says what the string is for. I could instead pull these into string resources, because R is already imported. But resources need a Context to resolve, and EMuleReceiver's TransferTask builds file names in its constructor. Plain compile-time constants fit every one of these uses without that cost.

The main edge case is compatibility. Each constant has to hold exactly the literal it replaces: "server", "port", "password" and "show_help" for preferences, "history.json", "categories.json", "notification.json" and "transfer.json" for files, and "add_link" for the fragment tag. The extra and action names keep their full "it.jalrarel.android..." prefix. If any value changes, installed users lose their saved server or help setting, cached JSON files become orphaned, or pending notifications carry extras their target no longer finds. The "complete" download-state comparison in EMuleReceiver stays case-insensitive; only its literal moves.

Beyond this file, the same swap is needed in Ed2kHandlerActivity, SplashActivity, EMuleReceiver and probably other activities and fragments that still use these strings. Those probably include DownloadDetailsActivity, which reads the download bundle extra, and whatever code receives the update broadcast. I still need to search the project for the remaining literals, because a half-done migration hides mismatches just as well as none. LoginActivity needs the new import; EMuleReceiver probably sits in the base package already.

A test should fix each constant's value to its old literal, so that any accidental rename of a stored key or file name fails loudly. An instrumentation check is also worth having: write preferences through LoginActivity's login path, then confirm that SplashActivity and Ed2kHandlerActivity read the same server, port and password values back. That checks the writer and its readers agree.